The shooting-star animations in MatchComponent set their repeat count with a bare -1. That hides the intent, which is to loop forever, and it looks like a special value with no name. The intent should read clearly to anyone maintaining the code. Behaviour must not change.

MatchComponent builds three TranslateAnimation instances for the shooting-star effect: liuxingAnimRight, liuxingAnimLeft and liuxingAnimRopRight. Each is given a duration (2300, 2300 and 2800) and a repeatCount of -1. Android's Animation treats -1 as "repeat forever", and the framework names that value Animation.INFINITE. The raw literal works, but it gives no clue that the loop is meant to be endless. The same kind of cleanup is going on elsewhere in the codebase, where the scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll use Animation.INFINITE rather than a local constant or a comment, because the framework constant is the standard name and Animation is already in use right here. There is nothing to import. The constant's value is -1, so the animations still loop indefinitely. The durations, the translation parameters and the startAnimation calls stay as they are. Since behaviour is the same, a test only needs to check that each animation's repeatCount equals Animation.INFINITE.